The shop first-list screen still depends on an old third-party animation compatibility helper to move its floating category/dialog container as the list and the pull-to-refresh header scroll. It also calls a category adapter option whose name does not say clearly what it controls. The helper should go, the container should move exactly as it does today, and the adapter setting should read clearly. This simplifies dependencies and keeps the screen consistent with the reworked list widgets.

Right now ShopFirstListActivity moves mShowDialgLayout through ViewTranslation.setTranslationY in two places. The first is the scroll listener, where the offset is Math.min(Math.abs(-getScrollY(view)), headerOffset). The second is the header-scroll callback, which moves the container only when isDefiniteValue is true, uses exactValue, and records it in headerScroll. The platform View.setTranslationY does the same job on every API level this app probably targets, so I can call it directly on the layout and drop the com.animation.view import. The math stays as it is: the dialog offset is still negated and capped at headerOffset, and the exact value is still negated, so the container tracks scrolling just as before.

The adapter call setFilterEmpty(false) is being renamed to setKeepEmptyCategories(false) in ShopCategoryAdapter. I need to check that the new name keeps the old semantics and does not invert them. If "keep" means the opposite of "filter", passing false would flip which empty categories appear, so I need to read the adapter before trusting the false. A test should pin the container's translation at the headerOffset cap, the translation for a definite exactValue, and the empty-category behaviour of the result list after the rename.